The rewarded-play selection dialog's Java click listener cannot reach the offerwall launch helpers in the dialog's companion object, so the offerwall buttons cannot work. The second option also points at an ironSource launcher instead of the AdGem offerwall. Each selector should open its intended offerwall: Privonor, AdGem, or the combined Tapjoy-or-ironSource flow.

In `RewardedPlaySelectionDialog`, `launchPrivonorOfferwall`, `launchAdgemOfferwall` and `launchTapjoyOrIronSourceOfferwall` live in the companion object and are `private`. Java code cannot call them. `RewardedPlaySelectionClickListener` also calls them as if they were static members of the class. Without `@JvmStatic`, Kotlin exposes them only on `Companion`. Selector 1 calls `launchIronSourceOfferwall`, which probably has no standalone counterpart and needs a look. Meanwhile the AdGem helper, which sends `CoinEvent.DialogType.ADGEM_OFFERWALL` and cancels the dialog, apparently has no caller from the listener.

I'll drop `private` from the three helpers. The listener will then call them through `RewardedPlaySelectionDialog.Companion`, and case 1 will use `launchAdgemOfferwall`. Adding `@JvmStatic` would keep the static-style call sites, but the helpers would still need to be public. Explicit `Companion` calls are simpler and make the Kotlin boundary obvious. The default branch still covers every selector other than 0 and 1 with the Tapjoy-or-ironSource helper.

A test should check that selector 0 sends the Privonor launch event, selector 1 sends the AdGem event, any other value takes the Tapjoy-or-ironSource path, and the dialog is cancelled in each case.